The media attachment view still declares its Compose modifiers with short placeholder types and takes its empty starting modifier from an unclear static field. Other composables in the app are moving to the standard Compose `Modifier` type and its `Modifier.Companion`. This view should do the same. A reader should see at once which values are modifiers. The types should match the signatures the neighbouring composables now take, so modifiers pass between them without mismatches. Nothing visible may change: the download spinner, the clickable row, the semantics labels and the column layout must render and behave exactly as before.

Today `MediaAttachmentView` draws one of two bodies depending on `variant`. Both bodies start from a local `modifier` taken from `e36.X`, which is typed as `e36`. Every modifier derived from it is typed `h36`. That covers the value `uo4.Y` materializes for the outer node, the 48-unit `sized` box, the `described` semantics wrapper, the `clickable` download target, the spinner's modifier, the full-width padded `rowModifier`, and the column's modifier. None of these names says what the value is, and it is unclear how `e36` and `h36` relate to the Compose `Modifier` hierarchy. That makes the layout code hard to follow.

The need comes from the surrounding code. `MessageCard` now takes a `Modifier` parameter. `ReactionBar` takes `Modifier` and defaults to `Modifier.Companion`. Other agent-operation and lambda bodies start from `Modifier.Companion` instead of the placeholder field. If this view keeps the old types, it is the odd one out, and any modifier it later passes to those functions would need a cast or a different declared type. I want the view to use the same vocabulary as its neighbours.

My approach is narrow. I import `androidx.compose.ui.Modifier`. I declare the base `modifier` as `Modifier.Companion`, assigned from `Modifier.Companion`. I retype each `h36` local as `Modifier`. I leave the calls themselves alone: `fi8.p`, `fi8.f`, `uo4.q`, `z78.b`, `w79.E` and `uo4.Y` keep the same arguments in the same order. The node-emission sequence around `composer.h0`, `composer.k` and the closing calls must stay byte-for-byte the same, because the comments stress that open and close order matters. I also leave the other unclear types alone, such as `tp9`, `xt1`, `a36`, `m27`, `tj5`, `py7` and `wl1`. Renaming them would widen the change past modifiers and raise the risk of touching layout logic.

There is a cheaper alternative: keep `e36.X` as the value and only retype the locals. I reject it because it leaves the unclear field at the root, and the other files already start from `Modifier.Companion`. Whether `e36.X` and `Modifier.Companion` are literally the same object still needs a look. What matters is that they are the same empty modifier. The `composer.f(modifier)` change checks used elsewhere, and the `remember` checks keyed on `downloadLabel`, `viewModel`, `id` and `index`, should see identical values across recompositions. Otherwise skipping or remembered lambdas could behave differently.

The main edge case is typing. Each helper's declared return type must be assignable to `Modifier`, and each helper's parameter must accept `Modifier.Companion` or `Modifier`. That holds for `uo4.Y`, `w79.E`, `z78.b` and `fi8`. If any of them still declares the old type, it probably needs the same retyping, or the file will not compile. Other call sites that still hold `h36` locals may need updating too; at least one neighbouring body keeps `h36 rowModifier` while feeding `Modifier.Companion` into it, and the remaining files still need a check. I also want the spinner box to keep its 48 size and the row to keep its 12 spacing and padding, which the unchanged arguments guarantee.

For verification, the project has to compile with the view and its callers agreeing on `Modifier`. A UI test should pin down that the loading state still shows a clickable 48-unit target labelled with the download text, and that tapping it triggers the download action for the right `id` and `index`. It should also confirm the attachment row still carries its semantics label and click handler. A recomposition test with unchanged inputs should confirm that nothing is recreated that was previously remembered.